The view lookups in the adapter and activities still cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)`. The support library's generic `findViewById` makes these casts redundant. In the menu adapter, the row view also has a second, redundant name that the click listeners use. Clean this up so the code is shorter and easier to read, with no change in behavior.

In `RUMenuAdapter.getView`, a fresh row is inflated into the final local `v`. A second final local, `row`, is then set to the same object, and only the lunch and dinner click listeners use it, passing it to `fillMenu`. Since `v` is already final, the anonymous listeners can capture it directly, so `row` adds nothing. I'll drop it and pass `v` to `fillMenu(v, i, 0)` and `fillMenu(v, i, 1)`. The behavior doesn't change. Each listener still stores its choice in `Configuration.LUNCHORDINNER[i]` before refilling, and it refills the same row object as before.

The `(ImageView)` casts on `img_lunch` and `img_dinner` are redundant because `findViewById` is generic and infers the target type. I'll remove them, and do the same in `MainActivity` and in `SettingsActivity.initComponents`, where each field's declared type supplies the inference. The `(TextView)` casts on `tv_day_of_week` stay, because that result is used inline with no assignment to give the type. There is nothing new to unit-test. A build plus a manual check that tapping the sun and moon icons swaps the icons and the menu text on the correct row is enough.